The view binding classes look up layouts and view IDs through `sk.garvevex.mobile.AppResources` (`AppResources.layout`, `AppResources.ViewIds`) instead of the Android-generated `R` class (`R.layout`, `R.id`) used everywhere else. The text-block binding and the other bindings should resolve the same layouts and IDs through `R`. That keeps them consistent with standard view binding code and easier to maintain.

TextBlockBinding inflates `investment__saving_guide_text_block_item` and binds `bodyTextView` and `titleTextView` through `AppResources.layout` and `AppResources.ViewIds`. The sibling bindings do the same: DepositTutorialPageBinding, ServiceFeeBinding, WebDialogBinding, StatementItemBinding, InvestmentGuideBinding and BraroRelBinding. The resource names are already the ones Android generates. So the fix is to refer to `R.layout` and `R.id` from the same package and leave every name unchanged. I keep the control flow exactly as it is. That covers the attachToParent branch, which still needs a non-null parent. It also covers the sequential `id` reuse, so a failed lookup still reports the right view, and the cast of the root to `container`. This file writes fully qualified names, so I only swap `AppResources` for `R` inline. The other files import the class, so their import also moves to `R`.

Other files probably still reference `AppResources` too, and I need to search the project for any leftovers before dropping it. A test should inflate each layout, check that bind returns non-null fields, and check that a missing child view still yields an error naming that ID.